Owlp2Jess looks up the Jena OntResource class by its name in a string. It caches the result in a static field that has no locking and throws NoClassDefFoundError if the lookup fails. Replace this with a direct, compile-time reference to the type. That removes the unsynchronized shared state and gives a compile error, not a runtime failure, if the dependency goes missing.

Inside chooseProtocol's statement loop, the code reads the static cachedOntResourceClass. If it is null, it calls Class.forName("com.hp.hpl.jena.ontology.OntResource"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. It then passes that Class to objRDFNode.canAs. The check-then-set has no lock, so concurrent callers may each load the class once. This is the hand-written class-literal pattern, and a plain class literal does the same job. I will use OntResource.class directly in the canAs call and delete the static field and its comment. The import for OntResource probably needs checking or adding. The protocol-matching logic stays as it is.

The same pattern exists in JMSWrapper: its queueConnectionFactoryClass and the findClass helper go, and QueueConnectionFactory.class is passed to PortableRemoteObject.narrow. Behaviour should not change. A test should confirm that a statement whose object can be converted to OntResource and whose predicate has the composition-profile local name still produces a Protocol.